The part-related screens call reactive chains through methods named `k`, `G` and `a` instead of the standard RxJava operators, and one screen declares its request type as `g_2` from an odd `d.a` package. This makes the code hard to read, review and maintain. Anyone reading it has to guess what those calls do. The screens should use the ordinary RxJava 2 API: `doFinally` for refresh and loading cleanup, `subscribe` for consuming results, and `Observable` as the declared type. Behaviour should stay as it is today.

In PartFilterActivity the filter query chains `.k(() -> stopRefresh(binding.refreshLayout))` and then `.G(page -> ...)`. The recommend-page fetch and the three dropdown taps (tapBrand, tapDesign, tapPartBrand) also consume their results through `.G`. Reading those names, `k` acts as a finally hook that stops the refresh on both success and error, and `G` subscribes with success and error consumers and returns a Disposable that goes into the composite. The comment in MachineEvaluatedFragment describes the `k` callback as hiding loading "whether it succeeds or fails", which fits doFinally. `a` with a ProgressObserver fits the observer-taking subscribe. The names are unclear, and the plain RxJava names express the same calls, so I'm mapping them one to one: `k` becomes `doFinally`, and both `G` and `a` become `subscribe`.

I'm choosing doFinally over doOnTerminate or doAfterTerminate because doFinally also runs on dispose. An activity that clears its composite while a refresh is pending should still stop the spinner, and that is probably what `k` does now. The page-counter logic in each callback stays untouched. That includes the shadowed `page` in PartFilterActivity, where `this.page` is the request counter.

The same mapping applies to the sibling screens: PartSearchActivity, FocusStoreFragment, FocusVideoFragment, PartOrderDetailActivity, PartOrderFragment, QuoteListActivity, QuoteSearchActivity, StoreLicenseActivity, PartBrandSearchActivity and MachineEvaluatedFragment. PartInputActivity also needs its `g_2<Page<BaseBean>>` type and import replaced with `io.reactivex.Observable`. For that to compile, partRep's methods probably have to return Observable, so the repository signatures still need a look. A test should check that the refresh layout stops after both a successful and a failed load, and that a first-page success replaces the list while later pages append.